In IndifferentBlocksTest, the loop that checks each block's asset files starts with an array literal on one line that is too long, so it probably trips the project's line-length style rule. The line should be rewrapped to fit the limit, and the test must check exactly the same four files as it does today.

For every registered block, the test splits the registry name into domain and path and builds an "/assets/<domain>/" prefix. It then loops over four relative resources: the blockstate JSON, the block model JSON, the item model JSON and the PNG under textures/blocks. It asserts that each one can be found on the classpath, and it also checks that the lang file holds a ".name" entry. The problem is only layout. The first line of the array literal carries both the blockstate and block model paths after the loop header, which likely makes it too long for the style rule.

I will only rewrap the literal so the blockstate path stays on the loop line, the block and item model paths share the next line, and the texture path sits on its own line. The elements and their order stay the same, so behaviour does not change. Pulling the array into a local variable would also work, but it adds a name for no gain. There is nothing new to test, and the existing assertions should pass just as they do now.